The Radio44621 player screen no longer builds against the current playlist, audio service, cache service, theme and dialog helpers. Many calls use method names those classes no longer offer, and the share menu calls two members whose names are unclear. The screen also never binds to the audio cache service, so cache checks and downloads probably find no service and do nothing. It should build again, set up sharing properly, reach the cache service while visible and release it on stop, so that downloading, caching and sharing from the track list work the same as on the sibling radio screens.

Today the activity is written against an older surface of its helpers. It asks items for getTrackType, isDownloadable and isSameItem. It asks the cache service for getCachedFilePath and enqueue. It asks the audio service for refreshPlaylist, setAutoPlay, releaseCurrentTrack and getCurrentPosition. It asks the playlist for getPlaybackState, indexOfItem and a static verifyState. It builds playlists with setName and setOwnerClass, and it uses ThemeHelper.configureActionBar and DialogFactory.createDialog. The share provider is driven through two calls both named a, and it is unclear which one sets the history file and which sets the intent. The sibling activities Radio44620, Radio44622 and Radio44625 are being moved to the same current names, so this file has to follow or the build breaks.

Most of the work is renaming one call to another with the same meaning. getType().isLiveStream(), isCacheable, getFilePath, refresh, setAutoResume, releasePlayer, getPosition, getPlayerState, setPath, setOwner, applyTheme and DialogFactory.create replace their older forms. For the share menu I import ShareActionProvider explicitly and call setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()) by name. The queue-for-download action in the context menu has no enqueue any more, so I call cacheService.download(playlist.getEntry(index), false, false). That matches the plain download group, where the last flag means autoplay is off. I still need to confirm that getEntry returns the URI string that download expects.

One rename needs a closer look. In the playlist sync method the first check used isIdenticalTo, and the comment speaks of the service holding "this exact playlist". isSamePlaylist may be a looser match than strict identity. If so, a different but equivalent playlist now skips index matching and only copies state. I should read isSamePlaylist to be sure that does not change which index carries over.

The actual missing behaviour is the cache binding. onStart binds the audio service but never binds AudioCacheService, so cacheService is probably null for the screen's whole life. Then isCached always returns false and the download menu items fall back to intents or do nothing. I add a bind to AudioCacheService through playlistConnection when serviceRunning is false, and in onStop I unbind and clear serviceRunning when it is true. This mirrors the audio service pattern already in onStart and onStop and keeps the two bindings apart. The edge case is who sets serviceRunning to true. If only onServiceConnected does, then an onStop that arrives before the connection completes skips the unbind and leaves a binding behind. I need to check the connection class and, if needed, set the flag when the bind call succeeds.

The helper classes handed this activity also changed. ProgressIndicator now takes a VisibilityToggle, and those callbacks probably need small package-level hooks on the activity. So I add clearTrackInfo to null out trackInfoTask and trackInfoItem, and restorePausedState to reset the play buttons and restart progressIndicator when it exists. I also add getRepeatModeValue, which returns the playlist's repeat mode or OFF when there is no playlist. The sibling screens gain matching methods. I keep them final and non-private so the callback classes can reach them without opening up the fields.

A test should show that the activity compiles. It should show that after onStart the cache service is bound and cacheService becomes non-null, and that onStop unbinds it exactly once, including when onStart and onStop repeat. It should also cover the queue action calling download with both flags false and download-and-play passing true, the share provider receiving the history file name and intent, and getRepeatModeValue returning OFF with no playlist.